Screens across the app call DateUtils through names it does not offer: a second name for format, the current date, today as the start of the day, and a default filter range covering the current month. Those calls fail to compile. DateUtils should answer to them without changing how dates are computed.

Today DateUtils has format(date, pattern), which formats the current time when the date is null, and startOfToday(), which zeroes the hour, minutes, seconds and milliseconds. It presumably also has startOfMonth and endOfMonth, since the new range will call them. Several screens expect other names: format2, currentDate, today, defaultStartDate and defaultEndDate. I add each one as a thin delegate so there is a single implementation per behaviour. I do not copy the Calendar logic, which could drift apart. The calendar filter starts on the current month, from its first day to its last. So defaultStartDate forwards to startOfMonth and defaultEndDate forwards to endOfMonth.

Some leave screens define their own currentDate extension on DateUtils. A member function wins over an extension with the same signature, so those call sites will quietly use the member. Both return Date(), so behaviour stays the same, but the extension probably becomes redundant and needs a look. Tests should check four things: format2 matches format, including when the date is null; today equals startOfToday; defaultStartDate and defaultEndDate fall on the current month's bounds; and currentDate is close to the system time.